Some tests end with assertNotNull checks on values that can never be null, such as the application object from RuntimeEnvironment or an activity the test just used. These checks prove nothing and clutter the suites. They should go, leaving only assertions that check real behaviour.

In LiveUpdateManagerTest, onceModeAsksOnlyOncePerVersion fetches the Application from RuntimeEnvironment.getApplication() and never uses it, except for a final assertNotNull(app). Robolectric always supplies that application, so the assertion cannot fail. Its only purpose seems to be keeping the local variable from looking unused. AppStartTest has the same kind of check: it asserts that activity is not null after the test has already called methods on that activity. I am removing the variable, the assertion and the now-unused imports for assertNotNull and android.app.Application. The dialog clicks and the checks on the results list stay as they are.

No behaviour changes. The tests keep pinning down that the once mode asks only once per version, with OK results and no second dialog. The one thing to confirm is that nothing else in the file still uses Application or assertNotNull before I drop those imports.